Applying contrast or brightness in the editor also raises every pixel's alpha a little, so fully transparent areas of a PNG come out faintly visible. Saving the result can also leave the output file open if writing fails. Edited images should keep their transparency, and a failed save should not leak the file.

The ContrastFragment color matrix scales and offsets R, G and B by contrast and brightness. Its alpha row is 0, 0, 0, 1, 10, though, so every pixel's alpha becomes A + 10, clamped at 255. Transparent pixels end up with alpha 10, and semi-transparent ones get a bit more opaque. The alpha row should be an identity, so its offset becomes 0. VignetteFragment builds the same matrix with the same mistake, so it needs the same fix.

In the save routine, the FileOutputStream is closed only after compress and flush succeed. If either throws, the close is skipped and the descriptor leaks. I wrap the compress and flush in try/finally, with close in the finally block. This keeps the existing FileNotFoundException handling and the true/false return as they are; try-with-resources would be an option but would reshape that structure. A test should pin down two things: a fully transparent pixel stays at alpha 0 after the contrast filter, and the stream is closed even when writing fails.